The listeners and ad callbacks call null checks through an unclear helper class, b_2 with methods d and b, imported from e.e.b. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsics so the intent of each check is obvious, and it should be done consistently across all listener classes.

In SignatureTypeClickListener, onClick runs three checks through b_2. It calls b_2.d on activity1 with "this$0" and on the "assinaturaTipo" key with "key". It calls b_2.b on the preferences helper before writing retryCount through the editor. From the arguments, d appears to be a parameter-style null check that takes a name, and b a plain null assertion. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and replace the e.e.b.b_2 import with kotlin.jvm.internal.Intrinsics.

I keep every call in the same position with the same argument. That way the order of checks, the adsEnabled gate, the retryCount value and the preference write all stay exactly as they are. I should confirm the Kotlin stdlib is on this module's classpath. The same mapping applies to the sibling listeners: AssinaturaTipoClickListener, the interstitial load callbacks, and BookmarkItemClickListener, which uses fully qualified calls. A test should pin down that a click with adsEnabled stores 1 under "assinaturaTipo", and that a click without adsEnabled stores nothing.